In the live TV sidebar, a channel with no logo image keeps showing whatever logo its recycled row held before. Scrolling can make a channel appear with another channel's logo. Channels without an image should show the standard channel placeholder instead, so rows never display a wrong logo.

DiwanChannelViewHolder.bind sets the channel name and calls loadChannelImage only when channel.channelImage is non-null. When it is null, nothing touches binding.channelLogo. Because view holders are reused, the ImageView keeps the previous channel's bitmap. Any Glide request still in flight for that view could also finish later and paint the old logo. The doc comment even admits this: it leaves "whatever the logo view already shows." I still want to skip calling the loader with a null value. So I'm adding an explicit else branch rather than passing null through loadChannelImage, whose handling of null I'd have to check.

In that branch I clear the pending Glide request on the view with Glide.with(view).clear(view). Then I set R.drawable.diwan_placeholder_channel, which probably already exists in the module and needs checking. The order matters: clearing first stops a late request from overwriting the placeholder. I'll update the KDoc to match and add the Glide import. A test should bind a channel with a logo, then rebind the same holder with a null image, and assert the placeholder is displayed.